When a replay has finished and the user taps play again, playback is restarted by looking up the id on the current `vod` object. That id is not necessarily the one the player was first started with. So the replay can fail to restart, or start something other than what was being watched. Replaying after the end should reliably start the same recording again.

Right now, when `isEnded` is true, `onPlayClicked` calls `player.play(vod.getSdk_id(), ...)`. The initial start does not use that value. It goes through `player.play(vodId, ...)`, where `vodId` is a local variable in the code that creates the `VODPlayer`. Nothing ties `vod` to that local id. `vod` may differ from it, may have changed since the first start, or may probably be null at that point, which would crash the replay tap. The restart path is reading a different source of truth than the start path.

My fix is to remember the id at the moment of the first `play` in a field on the activity, and to reuse that field when restarting. I prefer this to keeping `vod` in sync, because `vod` seems to come from a separate lookup. The same pattern exists in RecordGenseeReplayActivity and PublicCourseReplayActivity, so I'll apply it there too for consistency. To test this: finish a replay, tap play, and assert that `play` receives the original id even if `vod` is null or holds another sdk id.